The sun section of the weather screen still implements Realm's change-listener contract through opaque names: an interface called `v`, registration through `f0`, removal through `y0`, and a callback named `u`. It also formats sunrise and sunset through a `DateFormats` helper in the `com.dorsato.iptv.e` package. Neighbouring sections such as the photo view already use the readable Realm listener API. The time helpers are being consolidated elsewhere. The sun view should match: readable listener names and the shared time utility. It must keep refreshing when Realm data changes and keep showing sunrise, sunset and the current marker.

Right now `SectionSunView` implements `io.realm.v`. In `bindData` it hands itself to `f0` on the repository's realm, and in `onDetachedFromWindow` it passes itself to `y0`, guarded by a null check on `dataSource`. Realm calls back through `u(Object)`, which only calls `refreshIfChanged()`. When the first day has sun data, the refresh parses sunrise with `DateFormats.parseHour` and formats both times with `DateFormats.formatTime`. It also feeds the parsed value to `formatCurrentTime` for the current-time marker. The wind and radar sections and `WeatherService` follow the same pattern, so I am moving them together toward `RealmChangeListener`, `addChangeListener`, `removeChangeListener` and `onChange`, plus the shared `TimeUtils` in `app.util`.

For this view, the listener part is a straight rename: same registration point, same removal on detach, same null guard, and `onChange` still defers to `refreshIfChanged`. The time part is where care is needed. Sunrise now goes through `TimeUtils.getOffsetMillis`, and its int result lands in the existing `noonHour` local before `formatHourMinute` turns it into the current-time label. Start and end use `formatTimeHm`. I should probably check that `getOffsetMillis` returns an int. I also want to confirm that what `formatHourMinute` expects matches what `getOffsetMillis` produces, because the old pair was `parseHour` with `formatCurrentTime` and the units may differ. The class doc comment still mentions `f0` and `y0` and probably wants a look too.

A test should pin down four things. `bindData` registers the view on the realm, and detaching unregisters it. Detaching without a bound repository must not throw. A change notification leads to `refreshIfChanged`. For a location whose first day has known epoch rise and set strings, the SunView gets the expected start and end labels and becomes visible.